Two crashes in the base activity need fixing. If a location request fails while no location callback is registered, the app throws a NullPointerException. Separately, asking for a missing String intent extra returns null when the caller passed a default value, and it should return that default.

In BaseActivity, the anonymous LocationListener's locationError calls locationCallback.onLocationError() directly. The permission-and-location flow can probably run without the caller setting locationCallback, so a location error then dereferences null. I'll guard the call with a null check rather than making every caller register a callback, since an error with nobody listening is harmless to drop. The success path of that listener likely has the same exposure and still needs a look.

getIntentExtra returns getStringExtra(name) for String defaults. Android gives back null when the key is absent, so the defaultValue is silently ignored. The Integer branch already passes its default through getIntExtra, so I'll make the String branch match: return the value when present, otherwise defaultValue. The early return of "" when getIntent() is null I leave alone. Tests should cover a missing String key returning the default, a present key returning its value, and a location error with no callback set not crashing.